Several things in the voice player go wrong in normal use. If only one or two wake-up voices are flagged for random play, or fewer than three timer voices are unlocked, picking the three clips crashes. A clip that fails to load stops the alarm sequence halfway. Temporary audio files and their file handles pile up, and the constructor creates a player it never uses. Volume in the content route ignores the user's setting. Stopping during a fade leaves the alarm stream at whatever faded level it had reached. Each should behave sensibly.

The random selection for wake-up voices and timer voices draws three entries without repeats. It calls `nextInt` on the list size three times, removing each chosen entry except the third timer voice. When the Realm query returns one or two wake-up voices, or the user has fewer than three unlocked timer voices, a later draw runs on an empty list. `nextInt(0)` then throws `IllegalArgumentException`. My fix keeps the draw-and-remove approach while entries remain. Once the list runs out, each empty slot takes the voice drawn just before it. So `voice2` falls back to `voice1`, and `voice3` falls back to `voice2`. For the timer path I also guard the first draw. If the timer list is empty, `timerVoice1` is simply not assigned there, and I still need to check what value it holds at that point. I prefer this to allowing repeats in general: it keeps the voices distinct whenever there are enough of them and degrades only when forced to.

Playback copies each clip to `tempMp3`, opens a `FileInputStream`, and passes its descriptor to `setDataSource`. The stream is never closed and the file is never deleted, so every clip leaks a descriptor and leaves a file on disk. The existing comment says the stream is kept open so the descriptor stays valid. However, MediaPlayer keeps its own copy of the descriptor once `setDataSource` returns, so I can close `fis` and delete `tempMp3` right after that call. This goes in both playback methods. The constructor has a similar waste: it builds a `MediaPlayer`, then immediately replaces it with a second one that gets the completion listener. I drop the first one.

When the alarm plays a list of clips, a single exception during playback is only printed. `onCompletion` never fires, so the chain stops and the rest of the alarm never plays. In the catch block I call `onCompletion(mediaPlayer)` when `playModeType` is `ALARM`, so a broken clip is skipped. If several clips fail in a row, this recurses once per failed clip. That is probably bounded by the list length, but I should confirm how `onCompletion` moves to the next clip.

In the content route (not volume route 1), the second playback method and the fade runnable pass `maxVolume * volume` to `setVolume`. That method expects a gain from 0 to 1, and `playVoiceList` already passes the plain fraction. The multiplied value goes beyond that range, which probably clamps to full gain, so the user's volume setting has no effect. I switch both places to pass `volume` directly. After that, the `maxVolume` locals in those branches go unused.

`allClear` stops playback, but it leaves a running fade in place. The handler keeps its callback, and on the alarm route the stream volume stays at the partly faded level. When the mode matches and `handler` is non-null, I remove the pending `runnable` and clear both references. On volume route 1, I also set `STREAM_ALARM` back to its maximum times `restoreVolume`, which is the level the fade started from. The restore sits inside the handler check, so a plain stop with no fade running leaves the system volume alone.

Tests should cover these cases:
- Wake-up and timer selection with one, two and three candidates: no exception, and three distinct voices when three or more exist.
- A clip that fails to load in alarm mode: the next clip still plays.
- The temp file is gone after `setDataSource`.
- The content-route gain stays within 0 to 1.
- Calling `allClear` mid-fade stops further ticks and restores the alarm stream level.